The device-log switch page's presenter has fallen out of step with the rest of the settings presenters. The row-level methods it calls on `view` (title, subtitle, switch visibility, checked state) and the older device model type it is bound to are being retired, and sibling presenters such as the log row and reboot row are moving to the shared setting-item API and model interface. The page must keep its behaviour. A known state shows directly, and an unknown one is queried. The switch flips only after the device confirms. A failed query hides the switch. The model is released when the page tears down.

Right now `DeviceLogSwitchPresenter` is bound to `F extends DeviceModel2`. It drives its row entirely through `this.view` with `setSwitchVisible`, `setTitle`, `setSwitchChecked`, `isSwitchChecked` and `setSubTitle`, and it calls `model.unInit()` on teardown. The neighbouring presenters are being moved onto `IDeviceModel` and a `settingItem` that speaks `setName`, `setContent`, `setChecked`, `isChecked` and `setSwitchVisible`. `DeviceLogPresenter` and `DeviceRebootPresenter` are being moved to that shape alongside it. Once the old names go away, this class stops compiling, and it is also the odd one out among its siblings.

I want a straight mapping with no behavioural change. The title becomes `setName`, and the load-failed subtitle becomes `setContent`. Switch visibility stays `setSwitchVisible`, now on the item. Checked state becomes `setChecked` and `isChecked`. The model bound becomes `IDeviceModel`, and teardown calls `release()` instead of `unInit()`. I could keep a thin adapter on the view that forwards the old method names, but that keeps two vocabularies alive. It would also leave this presenter reading differently from `DeviceLogPresenter`, which shares the `DEVICE_LOG_ENABLE` values with it. Following the siblings is the clearer path.

The logic around these calls has to survive intact. In the setup method the switch stays hidden when `DeviceStateChecker.hasSharedChannel(device)` is true. When loading, `ENABLED` and `DISABLED` set the switch directly. Any other value cancels a pending `loadTask` and queries the device. On a successful reply the switch takes `isOpen`, and `logState` becomes `ENABLED` or `DISABLED`. On failure the row shows the load-failed text and the switch is hidden so an unknown state cannot be toggled. On click the request sends the opposite of the current checked state through `setDeviceLogStateV2` or `setDeviceLogState`, depending on the "RDv2" or "RD" ability. Only when the result is true does the switch flip, with `logState` following it. Otherwise a network toast is shown and the switch keeps its old position.

A few things need a look. I have to confirm that `BasePresenter` really supplies `settingItem` and that it is populated before the setup method runs, or the first `setSwitchVisible` call would fail. Because the flip reads `settingItem.isChecked()` to compute the new state, the item's checked getter must reflect what was last set rather than some stale copy. I also need to check that `DeviceModel` implements `IDeviceModel`, since the unchecked `(F) new DeviceModel()` cast only holds if it does. Finally, `release()` should do the cleanup `unInit()` did, so pending callbacks don't outlive the page.

The other presenters sharing `BasePresenter` and the model interface are moving alongside this one. These include the log row, reboot, and surface flip presenters, plus more not in this file. Whatever hosts this page probably still refers to the generic bounds, and those usages need to compile against `IDeviceModel`. I also leave the `viewRef.get()` calls for context, toasts and activity checks as they are. Only the row-level calls move to `settingItem`.

A test should pin the observable behaviour across the rename. An initial `ENABLED` or `DISABLED` value checks or unchecks the item without any model query. Any other value issues a query. A query reply of what 1 sets checked and updates `getLogState()`, and a failed reply sets the failure content and hides the switch. A click sends `!isChecked()` to the right model method for each ability. A true result flips the item and `logState`, while a false one shows the toast and leaves both unchanged. Teardown calls `release()` and clears the model.